The record list screens attach their sticky day headers through the pinned-section library using names that say nothing about what they do. Anyone reading or maintaining these screens cannot tell what is configured. The pinned headers should be set up through readable, self-describing library names, with the same on-screen behaviour.

Today RecordDetailActivity imports b_2 from com.oushangfeng.pinnedsectionitemdecoration and adds its item decoration with b_2.a_2(0).a(). That reads as a builder taking 0 and then building, but the names are unclear. I want to use PinnedHeaderItemDecoration.Builder(0).create() instead. The argument stays 0, so the pinned item type the decoration tracks does not change. I should still check that the adapters, whether ListAdapter or ListBatchAdapter depending on the book type, really report their day-header rows as type 0. I'm not adding a shared helper, because each screen makes a single, plain call.

The same pattern appears in many places: the batch activity and fragments, the recycle bin fragments, RecordDetailAllBrushActivity, RecordDetailSearchActivity, and CalendarCheckTxActivity's month list. Each one needs both the import and the call switched. If I miss one, that file probably stops compiling once the old name is gone, so I'll search the project for b_2 and a_2. The build should pass, and on each screen the date header should still stick to the top while scrolling.